Several names in the game screen class no longer say what they hold, which makes the input and screen code hard to follow. The four direction key slots are called beams even though they are filled from the up, down, left and right keys. The field that holds the player name form is called an info screen. The method that draws the key help screen is called as if it drew the menu. One menu label uses a bare text number, and a drawing routine declares two locals it never uses. I want clear names and no dead locals, with no change in how the game behaves.

Today the input code keeps key state in keyDown and keyFree arrays indexed by constants. MENU and PAUSE are 0 and 1, FIRE is 6, and slots 2 to 5 are named BEAM1 to BEAM4. In keyPressed and keyReleased, Canvas.LEFT and KEY_NUM4 set BEAM1, RIGHT and KEY_NUM6 set BEAM2, UP and KEY_NUM2 set BEAM3, and DOWN and KEY_NUM8 set BEAM4. In the play loop those slots drive actionHeld[0] to actionHeld[3]. Each slot is a movement direction, so I am renaming them MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN. Their values stay 2 to 5, so the arrays and the actionHeld order (left, right, up, down) do not change. While I am in those methods I am also renaming the local `game` to `gameAction`, because it holds the result of getGameAction and not a game.

The field infoScreen is a PlayerNameForm. It is created with the display and this screen, passed into HighScores, and made current when FIRE is pressed after a new high score. I am calling it nameForm. In the same way, drawMenu is only called from the KEYS_SCREEN case of paint, and its comment says it draws the number keys and their commands. I am renaming it to drawKeys and fixing the banner comment to match. I considered keeping drawMenu and just adding a comment, but a name that disagrees with the doc comment next to it is exactly the confusion I am trying to remove. The Menu object draws the real menu, so the old name invited mistakes.

In the menu item array, Texts.getText(2) is the high score entry. I want to refer to it by a named index on Texts rather than the bare number. That named index has to resolve to 2, or the menu label changes, so I need to check its value in Texts. The other entries stay numeric for now. Converting them all is a bigger job and outside this cleanup.

In the routine that paints the area when targetsSprite is not visible, the locals x and y are both initialised to 0. The compiler would probably flag any use of them after they are gone, so deleting them is safe in that sense. w and h, at 240 and 320, stay as they are.

The main risk is code that finds these names by string rather than by the compiler. The game driver used by tests reads the form with get(game, "infoScreen") in two places: when it fills in the player name after a high score, and in savedScores. A lookup by the old name would fail only at run time, so both strings have to become "nameForm". I should also search the rest of the project for the old field name and for BEAM. The constants are private, so any remaining use should only be in this class, but the reflective lookup shows that a compile alone is not a full check.

Since behaviour must not change, the existing driver flow is the right test. It starts a game, reaches the title screen after a high score, presses FIRE, waits until the name form is the current displayable, enters "Ann", confirms, and reloads the high score table from the store. If that still passes, the renamed field is wired through correctly. A quick manual run of the keys help screen and of moving with both the arrow keys and 2, 4, 6 and 8 would confirm that the direction slots still map as before.